The test support helper that records outgoing requests keeps only each request's URL. Tests therefore cannot check what the app actually sends, such as the form fields of a POST. That matters for new cases like adding a person on a screen that was opened offline, or leaving the help screen before the answer arrives, where what was sent is as important as where it went. I want each recorded request to include its body alongside the URL. The existing HTTPS check should still work, and callers should be renamed to match.

Right now requestUrls() reaches into RequestQueueSingleton's private requestQueue field by reflection. It registers a request event listener and, on REQUEST_QUEUED, appends request.getUrl() to a CopyOnWriteArrayList. assertHttps then fails if that list is empty or if any entry doesn't start with "https://". Only the URL survives, so a test that cares about parameters has nothing to assert on.

The smallest useful step is to keep a single list of strings and record each entry as the URL, then a space, then the body decoded as UTF-8. When getBody() returns null, as it normally does for GET requests, the entry is just the URL. I'm choosing this over a richer record type because the URL stays as the prefix, so assertHttps keeps working unchanged with startsWith, and tests can use contains on readable text. getBody() declares AuthFailureError, and the listener is a lambda that can't throw checked exceptions. I'll wrap it in an AssertionError, because a failure there means the test setup is broken, not that a request failed.

The rename from requestUrls to requests has to reach every test that imports it. GroupTest, HelpTest and RegistrationActivityTest all use it, and probably others do too, so I'll have to search for all of them. Those tests' local variables become requests as well. Bodies are captured at queue time, which is early enough for what the tests need. The existing tests should still pass unchanged, and a test that posts a form should be able to find its field values in the recorded string.